In the news voice settings list, voices that need a newer screen reader should announce their name followed by a prompt to install the latest version, rather than being spoken in their own voice. Today the voice list items have no shared way to decide this, so the prompt cannot be given reliably.

The fragment keeps two parallel arrays. `optionNameIds` holds the labels, and `optionValues` holds the role values, where values carrying the 0x80 flag need a newer screen reader. `VoiceOptionFragment` already makes this decision inline when a role is chosen. It tests `(optionValues[i] & 0x80) > 0` and then requires `getVersionCode(mActivity, "com.elvator.phoneapp") > 4238`. `SpeakItem` needs the same decision when it speaks a row, so I am putting it on `NewsVoiceSettingsFragment` as two static helpers. `isRestrictedOption` takes a role value, and `isPurchased` takes the owning fragment and reads its `mActivity`. Keeping them static lets the items call them through the class name, passing `owner` where the fragment is needed.

The flag test has to be applied to the role value, not to the label's resource id. `SpeakItem` therefore needs to read `optionValues[cmdStrId]`, and its `[m<value>]` role tag should use that same value. The version call uses `AppUtil`, so I am adding that import here; the other call sites are moving to `AppUtil` as well. A test should pin down a few cases. A value such as 131 counts as restricted and 3 does not. A missing package returns 0, which fails the `> 4238` check. Version 4239 passes.